Sorting the DDE ranking and the index money-flow ranking no longer lines up with the data models. The rank and index classes now expose their columns as numbered values: DDE values first through eighth plus a turnover rate, and main-capital flows first through eighth. The sorter still reads the old moving-average, EMA and in/out field names, so it either fails to build or sorts by the wrong thing. Each sort key should order rows by the same value its column displays, so a tap on a header gives the order a user expects.

The sorter holds several comparators, each a chain of if/else on an integer key. For the DDE ranking, key 4 compares mainIn and keys 25 through 32 compare mainOut, mainInRatio, mainOutRatio, hugeIn, hugeOut, hugeInRatio, hugeOutRatio and ddeValue. For the index ranking, keys 100 through 107 compare the value and ratio of maShort, maMiddle, maLong and maYear. Keys 108, 110, 112 and 114 compare only the value of emaShort, emaMiddle, emaLong and emaYear. Every branch then flips the result when sortOrder is not 1.

Those names no longer describe the models. DDERankData keeps turnoverRate and now holds eight numbered DDE values. Its doc comment gives their order as DDX, DDY, DDZ, DDF, then DDX and DDY over 5 days and over 60 days. IndexData replaces the MA/EMA and trend ranges with firstFlow through eighthFlow. The first four are 1, 3, 5 and 10-day main-capital flows, and the last four are 3, 5, 10 and 30-minute flows. IndexRange also drops mainInflow and mainRatio, which leaves value and ratio. The money-flow fragment already reads firstFlow.value, firstFlow.ratio and so on. The sorter is the piece still tied to the old names.

I keep the key numbers and change only the fields they read. Key 4 becomes turnoverRate, and keys 25 through 32 become the first through eighth DDE values in the order the model documents. On the index side, 100 through 107 map to the value and ratio of the first four flows. The even keys 108 through 114 map to the values of the fifth through eighth flows. That matches the fragment's long layout, which shows only net inflow for those minute flows. I could renumber the keys to something tidier, but the keys come from whatever the screens and column configuration send. Keeping them lets callers stay as they are, so I only need to confirm that each column really sends the key I pair it with.

Key 17 in the first comparator reads detail.mainFund and needs to read detail.priceG. The name priceG is unclear to me. I still need to check the detail type and the column that sends 17 to make sure it is the intended field. The comment there says detail and priceRange are dereferenced without a null check, and I leave that behaviour and the comment as they are.

The null handling for the flows carries over unchanged. A missing range counts as 0, so it sorts among stocks whose value really is 0. That matters because each range starts null and is set on its own, and the fragment likewise shows a missing minute flow as 0.0. The DDE values are primitive doubles, so they have no null case. I adjust the comments to speak of money-flow ranges and minute flows, not moving averages and EMA. The other files still need a look for any remaining uses of the removed fields: the mapper that fills DDERankData and IndexData, and anything else reading mainIn, ddx or the MA ranges.

A test should build small lists of DDERankData and IndexData with distinct values per field. It should sort by each key in both orders and check that the result follows exactly the field that column displays. It should also include an IndexData with a null flow to pin that it ranks alongside an explicit 0 value. A check for key 4 confirms the sort now uses turnover rate and not the removed inflow field.